In DynamicTestInfinityBottomSheetBinding, the secondaryView field is declared as a TextView. Its own comment says it holds an ImageView after inflate and a TextView after bind, so it ends up null whenever the view is not a TextView. The binding should always expose whichever view is actually there.

Right now the constructor receives secondaryView and assigns it only if an instanceof TextView check passes. Otherwise it stores null. The doc comment says the slot holds an ImageView right after inflate and a TextView only after bind, so the inflate path silently drops the reference. A caller reaching for secondaryView then gets null instead of the ImageView. The field type and the comment disagree, and the comment describes the real behaviour.

I'll follow the comment. I widen the field to View and assign the parameter directly, which removes the cast-and-null ternary. Keeping TextView with a second ImageView field would split one view across two references. Code that reads secondaryView as a TextView probably needs an explicit check or cast, and those callers still need a look. A test should inflate the layout and assert that secondaryView is non-null and an ImageView. After bind, it should be a TextView.